Each HttpTask leaves a thread running forever once its request finishes. Its looper never returns, and the connection is never closed. Request threads and connections pile up with every call. Finished tasks should end their threads and free their connections, whether the request succeeds or fails.

Right now run() prepares a Looper, sends the start message, and makes the request inside a try. On failure the catch posts message 1. After that it releases the task from RequestQueue and calls Looper.loop(). Nothing ever quits that looper, so every worker thread blocks for good. The HttpURLConnection is a local inside the try, so it is never disconnected. To fix the connection, I hoist conn above the try and disconnect it in a finally when it is non-null. That way a failure after openConnection also gets its connection disconnected. For the looper, I call quitSafely() on myLooper() just before loop(). Then loop() runs only the messages already queued on this thread and returns, and the thread ends. I keep release() ahead of that, so the next pending task still starts.

release() runs on request threads while enqueue() runs on the UI thread. Both touch the shared pending and active lists, so both need to be synchronized in RequestQueue. The test should record which thread sends the handler messages. After the reply arrives, it should join that thread and assert it is no longer alive.